The event handler classes that dispatch on an integer kind use opaque parameter names like `i`, `o` and `obj`, and they copy fields into redundant locals before the switch. That makes the dispatch logic hard to read. Give them descriptive names and drop the extra locals, with behaviour left exactly as it is.

Right now `AzureAsrEventHandler` takes its kind through a constructor parameter named `i`. In `onEvent` it copies `this.kind` into a local `int i` and then switches on that local. Kind 0 routes to the recognizing handler, and every other value goes to the recognized one. The copy adds nothing, because `kind` is final. Switching on `this.kind` directly reads better and dispatches the same way. I also rename the constructor parameter to `kind` so it matches the field it sets.

The same pattern shows up in `RecorderAudioListener`, `SpeechEventForwarder`, `ContinuousSpeechEventHandler` and `SpeechEventRouter`, so I clean them all in one pass. In each I use `sender`/`event`/`args`/`target`/`audioData` names, remove the cached locals, and reference the fields directly. The casts have to stay exactly where they are. In `ContinuousSpeechEventHandler` the cast runs before the switch, while `SpeechEventForwarder` and `SpeechEventRouter` cast inside each case, so the ClassCastException behaviour doesn't change. Any existing tests should pass unchanged. A useful check is that kind 0 versus a nonzero or negative kind still picks the same branch.